The song list grows with duplicate entries every time the list screen's view is created again, for example after navigating away and back. The full song list should reflect the device's audio library once, without repeats, however often the screen is rebuilt.

The `allSongs` field in `SongListFragment` is static and, by its own comment, is only ever appended to so that entries persist across view creations. The scan that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` runs on each view creation. It probably adds each song to `allSongs` again. The local `seenSongs` list only removes duplicates within one scan, so a second view creation doubles the static list. Anything that reads `allSongs`, such as search or playback, probably sees those repeats.

The simplest fix is to clear `allSongs` at the start of the scan, just after the local lists are set up, and to update the comment to say the list is rebuilt each time. I am keeping it static rather than making it an instance field, because other code probably reads it by class name. Clearing also means songs removed from the device drop out. I still need to check whether any code holds a reference to `allSongs` or reads it while the scan is running, since it is briefly empty then. A test should create the view twice and check that the size of `allSongs` stays the same.